On the "to top" screen, the remark shown under the package list does not match the chosen package. It ends up showing the remark of whichever row was bound last, and it does not change when the user taps a different package. The remark should always describe the currently selected package, both when the list first appears and after each tap.

Inside `convert`, every row binding writes `item.getRemark()` into the fragment-level `tvRemark`. The adapter binds many rows, so the shared text view keeps the remark of the last row bound, which is probably not the highlighted one. The click listener clears the other items' selection, sets `item.setSelected(true)` and repaints the tapped row's background directly. It never touches `tvRemark`, so a tap changes the highlight and leaves the remark text stale.

I'll guard the write in `convert` with `item.isSelected()`, so only the selected row sets the remark during binding. I'll also set the remark right after `setSelected(true)` in the click handler, the same way the background is repainted there without waiting for a rebind. Moving the remark out of `convert` entirely would lose the initial value, so I keep both writes. One edge case: if no item starts out selected, the remark stays at whatever the layout holds until the first tap. A test should bind several items with one selected and check that the remark matches it, then tap another row and check that the remark updates.